When the VPN is disconnecting, tapping the main connect button does nothing useful. It may start a new connection attempt, and nothing tells the user to wait. The tap should instead show a "Disconnecting, please wait" toast and leave the connection list untouched. The button background should also reflect state: the connecting image while connected or connecting, and the connected image once disconnected.

This is test-only work in MainScreenTest, which uses Robolectric. The existing test, mainScreenFollowsTheVpnState, drives VPN states through setState and checks the button text, the timer and the started activities. It never checks the button's background drawable or what a click does mid-disconnect. I need to pin down that a tap in DISCONNECTING gives feedback and does not queue a connection, and that the background image tracks the state. I'll add a MainActivity.buttonBackground extension next to buttonText. It reads createdFromResId from the shadow of the connect button's background, so I can compare it directly against R.mipmap ids without comparing bitmaps.

For the disconnect case I first pick a server, tokyo(). That way a click would have something to connect to if the guard were missing, which makes the empty model.connectionList check meaningful. After the click I read the message with ShadowToast.getTextOfLatestToast(). Then I go to NOT_CONNECTED and assert the "Connect" text and the R.mipmap.connected background. The mapping of connected state to the connecting image looks inverted, but the test asserts what the activity is expected to set.